The track playback tests for the AMap and Google map tracks wait out real time. They sleep in small steps and idle the main looper until enough points have played, or for a fixed stretch after a pause or the end. This makes them slow, and it ties their results to how fast the machine runs. I want these tests to step through a track point by point on demand and to wait only for what they check. The same means of hurrying a playing track should also be open to the app-level tests that drive the track screen.

Right now the test has two helpers. `idle(ms)` sleeps in 50 ms steps and idles the main looper after each step. `awaitPlayed(count)` repeats `idle(50)` up to 200 times until `played` reaches the count. After `pause()` and after the last point, the test calls `idle(1500)` and trusts that this is long enough. All of this rests on the real pause that a track's playback sleeps between two points. Every step of the test costs that pause in wall time. On a slow or busy machine, the 1500 ms guess or the polling limit can also run short.

The pause is a sleep on the playback's own thread. So rather than waiting it out, I can end it early. I plan to find the live threads whose stack contains a frame from a class whose name ends in `Track$PlayTask`, and interrupt them. That catches both the AMap and the Google track. It probably depends on PlayTask treating an interrupted sleep as "go on to the next point", or as "check whether to stop", and not as a failure. That still needs a look in the track classes. The helper returns whether any such thread was found, so "no playback is running" becomes something a test can wait for directly. I will make it public and static because the app-level tests import this test class and need to hurry a track in the same way. I will drop the 50 ms stepping and poll with the shared `until` from AppTestSupport, so both files use one wait idiom and no test method needs `throws InterruptedException` any longer.

On top of that, `next()` records the played count, skips the pause, and waits until the count grows. The first point plays right after `play()`, so for it I simply wait for `played.size() == 1`. After `pause()` and after the track runs out, I wait until no PlayTask thread is left. Each poll also interrupts any thread with a PlayTask frame, which pushes it to notice the pause or the end sooner. Then I idle the main looper so that callbacks posted from that thread are delivered before I assert. After a pause I also assert `isPlay()` is false, which the old test never checked.

There are some edge cases. An interrupt sent before the thread reaches its sleep might be lost or might cut the next sleep short. Polling on `played` instead of counting interrupts keeps the test correct either way. A thread can match more than once in its stack, so I break after the first matching frame. Interrupting a thread that isn't sleeping should be harmless, but a stray interrupt flag could leak into the next sleep. That is acceptable here, since extra speed is all it causes.

The test still has to pin down the same behaviour as before: points play in order, pause holds after the first point, resume continues to 1 and 2, the marker ends at 30.002, playback stops by itself at the end, and a replay from `setPlayPosition(1)` yields 1 and 2 again. The Google track must play 0 then 1, end at latitude 22.51, and draw no polylines.